The methods on the game object that forward to the platform bridge have names that do not match what they do. For example, isPlatformReady actually reports whether the banner ad is shown, and setPlatformFlag actually logs an analytics event. Callers and tests read as if they check something else, which leads to misuse. The wrapper names should match the bridge behavior, and every caller, including the menu tests, should read accordingly.

In the game class, each wrapper forwards straight to platformBridge under a name that hides what it does. isPlatformReady returns platformBridge.isBannerShown(). setPlatformFlag calls logEvent. isPlatformFlagSet calls launchApp, and clearPlatformFlag calls openUrl. showInterstitialAd calls exitApp, applyMusicState calls setAppMuted, and getDeckSize returns getVersionCode. The gameplay screens already treat isPlatformReady as "is the top banner visible" when they move the score box and buttons down. So the bad name is the problem, not the behavior. I'm renaming each wrapper to its bridge method and leaving the bodies as they are, including the no-ads guard on exitApp. I prefer this to adding new, correctly named methods next to the old ones, because stale aliases would keep the confusion alive.

Every caller has to move over together, or the build breaks. That covers both gameplay screens and the native-ad, stats and theme clicks, which switch to logEvent. It also covers the back-key path and MenuTest. In MenuTest, the assertions around the no-ads purchase and the exit dialog should now check isBannerShown. They should still pin down the current behavior: the banner is shown before purchase, hidden after the grant, and still hidden after a relaunch.